Winning or losing a level has no test. On the lose screen, the left soft-key label sits at the bottom left, but coming from play the left soft key still answers in the pause button's corner. Players are pointed at the wrong spot to restart, so the label should move there.

Today the left soft-key label, message 127, is drawn at tileAt(5, 0, 2) + 115, tileAt(5, 0, 3) + 20. This applies whenever `left` is set, which covers states 20, 21, 22, 25 and 28. In state 22, the lose screen, we arrive straight from play. There the left soft key stays in the pause button's top-right corner, so the label and the place to tap do not match. I could move the hit area to match the label instead. But that area comes from the in-play key layout, so it is simpler to draw the label where the key already is. I'll add a branch that only applies to state 22 and draws the label at 814, 28. The other states keep their current position.

The test should walk the whole loop. It places the player at level 1's exit (800, 70 in fixed point, shifted by 8) and runs a few frames, expecting state 21. Tapping 115, 450 should give level 2 in state 20. Tapping 739, 450 probably starts play. Then the player takes damage equal to stats[8], probably full health, which should give state 22. Tapping near 814, 38 should restart level 2 in state 20.